ComposeNodeKey still extends NodeElementBase, and its create and update methods still use ModifierNodeBase. Neighbouring classes now use the ModifierNodeElement and ModifierNode hierarchy. ComposeNodeKey should follow the same readable hierarchy so it type-checks against the rest of the code and reads consistently with it.

ComposeNodeKey is the element that builds a KeyedNode in create() and rewrites it in update(). Both methods set the same three fields from content, state and interactionSource, so an updated node matches a freshly created one. The code around it now names the base types plainly. For example, LazyListLayout now extends ModifierNode and implements LayoutModifierNode. ComposeNodeKey still refers to NodeElementBase and ModifierNodeBase, so its signatures no longer match the vocabulary used elsewhere. I will switch the superclass to ModifierNodeElement, make create() return ModifierNode, and make update() take a ModifierNode parameter.

The method bodies stay as they are. The cast to KeyedNode in update() only works if KeyedNode is a subtype of ModifierNode under the new naming, and that still needs a look. I also need to confirm that the abstract signatures on ModifierNodeElement match these overrides exactly. A test should create a node, update it with new content and state, and check that it equals a freshly created node. It should also check that indication is never copied onto the node.